The projectile/effect NPC code reads poorly because the names it relies on are misleading. The projectile-lifetime timer is read from a counter called killCount, which looks like a kill tally. Animation helpers called compute and find do not say that they return a base movement speed and a frame event. I want these renamed to say what they mean, consistently across every class that uses them, with no change in game behaviour, so future maintenance is less error-prone.

In Npc, init seeds speedX and speedY from data.attack.compute(0) and compute(2). The tick override calls animation.find(frameIndex, frameNum) to get an event id for the HUD. The homing branch and the expiry check both measure elapsed time as GameCanvas.killCount - spawnTick, compared with 10 ticks and with config.value. The load path stamps spawnTick from killCount. Used that way, killCount is a play-time tick counter, not a kill count. compute is a per-direction base speed, and find looks up a frame event. The names hide that, which makes the timing logic look like a bug. I'm renaming them to playTicks, baseSpeed and frameEvent. The other tick counter, spawnCount, becomes frameTicks, which fits its use in modulo checks for regen and in step timing.

This is a pure rename, and the comparisons and arithmetic stay identical. Every call site has to move together or the build breaks: Frame stamps shot.spawnTick, Hero saves and loads the speed through baseSpeed(0), and Actor calls frameEvent and baseSpeed. Other nearby misleading fields in those files, such as serial to quantity and applyTo to fillAttackBox, get the same treatment. Save format is unaffected because only identifiers change. A regression check should confirm that projectiles still expire after config.value ticks and still rescale the slower axis within the first 10 ticks. It should also confirm that a saved-then-loaded hero keeps the same attack-animation speed.